In the blogger list of the make-friends home tab, every row shows the same level icon and level name whatever blogger it is. Each row should show the level that matches that blogger's own score, so users can tell bloggers apart by rank.

When a row is bound, the code reads the rating from sharedManager.getBloggerScore(), which is a single stored value and probably the current user's own score. It uses that value for both the level icon and the level name, so every item in the list ends up with an identical level. The item already carries its own blogger score, and the other fields in the row, such as nickname, age, star and chat_lang, are already read from the item. The fix is to take the rating from item.getBlogger_score() and pass it unchanged into SaveJsonUtil.getAnchorLevelBean and SaveJsonUtil.getAnchorLevelName.

I still need to check that getBlogger_score returns a float that is always filled in by the list API. If it can be missing or zero, the row should fall back to the lowest level rather than fail. It is also worth checking whether sharedManager is still used elsewhere in this fragment. A test should bind two items with different scores and assert that each row shows the icon and name for its own level.